When a leave request is not yet approved, the detail screen for it sometimes shows no status icon or label, and no comment or approval date either. This happens when the request has no approver assigned. The screen should still show the status, comment and date in that case, and leave the approver name empty.

In the branch for requests that are neither rejected nor in the gray state, everything runs inside one try block. The block makes tbApprover visible and then builds the approver name from detailCuti.getApprover().getFirstName() and getLastName(). If getApprover() returns null, that call throws. The exception skips the rest of the block: the comment, the approval date and the status icon and label are all left unset. The approver table has already been made visible, so it stays on screen with nothing in it. The comment above the block calls out a missing approver as a case that does this.

I'll guard only the name assignment with a null check on getApprover(). The rest of the block then runs as normal. I'm not widening the guard or moving the try, because other failures should still behave as they do now. With no approver, txtApprover keeps whatever text it had before, probably empty. The comment needs updating so it no longer names a missing approver as an exception case. A test should load a pending request with a null approver and check that the status label and the comment still show.